The pay-order test stops waiting as soon as a trade appears in the fake server's data, not when the screen has finished handling the payment. Leftover background work can then leak into the next test and make it flaky. The test should wait until the screen itself has finished.

In PayOrderActivityTest, after the verify screen returns RESULT_OK, the test waits until `user.getAsJsonArray("trades")` is non-empty and then checks the pay channel. That condition only tells me the server side recorded the trade. The activity may still be processing the response on its way to the next screen. Those pending answers can spill into whatever test runs next. The same reasoning is behind the companion change in DeliveryAddressScreensTest, where the waits move to the editor's result intent and the button's enabled state.

I'll wait on something the activity does last, which is probably starting the next activity. So I wait until `peekNextStartedActivity()` is non-null, then assert that the started component is PayResultActivity. That also covers the navigation itself. I keep the "工商银行尾号4321" pay_channel assertion as a plain check afterwards. Because the screen has already moved on by then, the trade should be recorded. I still need to confirm that ordering in the activity code.